The generated Epoxy binding models (ItemPrankTypeBindingModel, ItemPrankSoundBindingModel, ItemTestBindingModel, ItemTipTypeBindingModel) expose their ID-setting builder methods as idRange, text, textAndId, tags and ids. Callers who follow the usual Epoxy style write model.id("key") or model.id(a, b) and expect the concrete model type back so they can keep chaining binding setters. With the current names those calls either do not compile or fall through to the base EpoxyModel. The models should offer every ID variant as an overload of id that returns the concrete model, with the same ID behaviour as today.

Today each model has five fluent methods, idRange(long, long), text(CharSequence), textAndId(CharSequence, long), tags(CharSequence, CharSequence...) and ids(Number...). Each calls the matching base method (l0, m0, n0, o0 or p0, names whose meaning is unclear) and returns this. Those same base methods are overridden to return the result of the fluent method, so a caller on either path gets the concrete model back. The only thing wrong is the public name: Epoxy callers expect one overloaded id, so id("x") or id(1, 2) does not resolve to these typed methods.

My plan is to rename all five to id and keep the bodies. Adding id-named wrappers next to the old names would double the surface for no benefit, and touching the l0–p0 overrides further would risk breaking the base contract. Each method carries @Override, so the interface or base type that declares them probably has to switch to id as well, and any callers of the old names need updating. Those parts still need a look. ItemPrankSoundBindingModel, ItemTestBindingModel and ItemTipTypeBindingModel get the identical rename so all four models stay consistent.

Overload resolution is the edge case worth thinking through. The five signatures are (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...), and no two share a parameter list. In the internal delegations, l0 passes two longs and n0 passes a CharSequence and a long, so each reaches exactly one method. o0 passes a CharSequence[] and p0 passes a Number[], and both bind to the varargs forms directly as arrays. For callers, id("a") with one argument resolves to id(CharSequence) in the non-varargs phase before any varargs candidate is tried. A literal id(null) is ambiguous instead, because id(Number...) also matches it in that phase with null as the array. id("a", "b") can only match the tags form. If a single-long id already exists on the base type, it does not collide with any of these.

A test should chain each id overload on a model and confirm that it compiles and returns the same instance. It should also check that the ID produced matches what the corresponding base method gives for the same arguments.